The statistics plot tests finish too early. The current helper runs a plot action, fills in its dialog, presses OK and hands the dialog back, and each test waits until the dialog's shell is gone. But the action still has work to do after its dialog closes: it builds charts and reports messages. So a test can check the charts or messages before they exist, or miss an error the action logs on the way. I want the tests to wait until the action has really finished. The text-value case should also confirm that nothing is written to the platform log.

Today `plot` calls `later(() -> action.run())`, waits for the dialog of the given type, selects the columns in `listColumns`, fires a Selection event, presses OK and returns the `Dialog`. Each caller then waits for `dialog.getShell() == null`. That condition only tells me the dialog has closed. The action's `run()` keeps going after that: it builds the JFreeChart charts, or it reports "Statistics: Invalid numerical value in row: 0. Please, check this value." So the assertions on `charts()` and `messages` race with the end of the action. They pass or fail depending on timing, and an exception thrown late in `run()` can slip past without any test noticing.

The condition that matters is "the action has returned". I'll wrap the call inside the `later` runnable so it sets an `AtomicBoolean` once `action.run()` has finished, and `plot` itself will wait on `ended::get`. With that in place the helper no longer needs to return the dialog, and it becomes void. Waiting on some chart or message appearing would be worse: each test would need its own condition, and the text-value case expects no new chart at all, so there would be nothing to wait for. If `run()` throws, the flag never gets set, so `waitFor` should hit its own limit instead of letting the test go on. That is the behaviour I want.

The "Note" column holds text, so it is the case where an error could be logged and silently swallowed. Around that second call I'll register an `ILogListener` through `Platform.addLogListener`, collect every `IStatus` into a list, remove the listener once the call is done, and assert the list is empty. That pins down that the action reports the bad value to the user as a message and does not fail in a way that only shows up in the log. The existing assertions stay as they are: the message list, and that `charts().keySet()` is still only "Score distribution". The listener is removed straight after the call and not in a finally block. A failure in between would leave it registered, which is acceptable within one test run. Elsewhere the tests touch the list only from this thread; whether the log thread could add to it while it is being read probably needs a look, but by the time of the assert the action has ended.

The categorical test changes in the same way. One `plot` call over "Category", "GO", "EC" and "InterPro", then its chart-title assertions. Neither test needs the `Dialog` local any more. The `ArrayList`, `AtomicBoolean`, `ILogListener`, `IStatus` and `Platform` imports are needed, and I use `java.util.List` fully qualified because the SWT `List` widget is already imported here.

The same pattern applies to `GoAnalysesTest.distribution`, which waits on the dialog shell in the same way and reads `StatisticsPlotsTest.charts()` right after. It should get its own flag around `StatisticsByDepthAction.run()`, and its `Dialog` import goes away. The tests should pin down that charts and messages are read only after the action's `run()` has returned.